SwipeDecoder's constructor can now throw a checked IOException, so ValueSupplier no longer compiles where it builds a SwipeDecoder. The supplier has to keep returning a decoder for its cases, and any loading failure should still surface instead of being silently swallowed.

ValueSupplier.get switches on an index and, in cases 11 and 13, returns a freshly built SwipeDecoder. Case 13 also reads TelmeVanIme.NONE into an unused local first. The SwipeDecoder constructor now declares IOException, probably because it loads data from a resource or file. A Supplier's get cannot declare checked exceptions, so both call sites stop compiling. The other cases, such as case 10 building Settings2 and case 12 returning SystemClock.uptimeMillis, are unaffected.

I wrap each construction in a try/catch that rethrows as UncheckedIOException. This keeps the original cause attached and fits the Supplier contract. I don't return null or a fallback decoder, because that would hide a broken data load behind later failures somewhere else. Changing the Supplier interface would ripple through every other case. Any other call site of new SwipeDecoder() still needs a look for the same compile error. A test should check that when the constructor fails, get throws UncheckedIOException with the IOException as its cause, and that a normal decoder comes back otherwise.